The light-gray text color, and the button yellow, are written out as literal values in many places across the UI drawing code: menu button fonts, highscore fonts and button labels. Keeping them in sync is error-prone. These colors should come from one shared definition so a theme tweak happens in one spot.

Right now the Paints class sets menu_buttons_font and highscore_font to Color.rgb(198, 198, 198) inline. Buttons repeats that same gray when it resets a button font after drawing the Facebook button and when it draws answer text. It also repeats the yellow "#ffbc03" in two places. Nothing ties these copies together, so changing the gray means hunting for every copy. I'll expose a shared gray (and yellow) on Paints and have both Paints and Buttons reference it. Paints is already the place callers go for fonts and colors, so it is better than a new constants class. The gray must be initialized before the font setup code reads it, so it should be a static field with a direct initializer, not something assigned later.

While touching Buttons, I'll drop the redundant casts on Button.getTree().get(label), which presumably already returns Button. I'll also drop the unused width and height locals in drawButtonFB and drawButton. A check should confirm that menu and highscore text still render in the same 198,198,198 gray as before.